Several source and test files refer to libGDX types by their fully qualified names inline, such as com.badlogic.gdx.Gdx and com.badlogic.gdx.audio.Sound, instead of importing them. This clutters signatures and expressions and is inconsistent with the rest of the code. Clean it up without changing behaviour.

In this test class, the static helper match() casts com.badlogic.gdx.Gdx.input.processor to MatchScreen and writes the package path inline. The same pattern appears elsewhere. RulesTest does the same cast to GameScreen, and ActionState and DualActionState spell out com.badlogic.gdx.audio.Sound in the timer field and constructor parameters. Nothing is broken. It is only noise, and it suggests the imports were never added when these references were written.

The fix is to import the types and use the short names. For this file that means importing com.badlogic.gdx.Gdx and referring to Gdx.input.processor. I need to check that no other Gdx or Sound type is already imported in these files, which would make the simple name ambiguous. Other inline qualified references in the project probably deserve the same treatment, so those still need a look. No new test is needed because behaviour is unchanged. It is enough that everything compiles and the existing MatchTest and RulesTest still pass.